The paging presenter for account profit details no longer builds against the current shared code. It uses a nullability annotation whose name is unclear and is not part of the androidx annotation set. It imports BaseView from a package where the common library no longer keeps it. It also reports results through callback method names that the presenter callback contract no longer uses. The presenter should compile again and use the standard non-null annotation. It should keep its behaviour exactly as it is: the loading indicator is hidden, then success (with page count) or failure (with code and message) is reported.

Right now fetchAccountProfitDetails marks its callback with androidx.annotation.h0. The name is unclear and it is not a real androidx annotation, so the intended meaning is almost certainly @NonNull. BaseView comes from com.albeza.common.lib.mvp.ui.view, which is not where the common library keeps it now. Sibling presenters move to com.albeza.common.lib.mvp.base.view, and one of them comes from yet another old package, so I'll use that single location everywhere. The subscriber forwards to callback.onFail and callback.onSucceed. The CodeCallback contract appears to have moved to onFailure and onSuccess, in line with BaseTokenResultObserver's own method names. The rest of the project probably also needs a look to confirm that every implementer of the interface follows.

I'm only touching names and imports. The control flow stays as it is. The null-view guard runs before showLoading. The input map goes straight to reqAccountProfitDetailData and pubParams is left untouched. hideLoading runs before the callback on both paths. While I'm here, I'll drop the explicit type witnesses on RxSchedulers.observableIoMain() and HttpErrorFunction and use the diamond, as the sibling list presenters already do for the transformer. Inference from the compose and onErrorResumeNext targets should recover List<AccountProfitDetailRsBean.DataBean>. If the compiler can't infer it there, I'll put the witness back rather than add a cast.

The same edits have to go into ActiveQueryListPresenter, LimitedTimeRewardListPresenter, LimTimeRewardListPresenter, ModelDescListPresenter, and any other presenter still on the old annotation, import or callback names. Otherwise the module still won't compile. A test should check three things. A null view throws before showLoading is ever called. On success, hideLoading is called and then onSuccess receives the tag, code, list and pages unchanged. On failure, hideLoading is called and then onFailure receives the code and message unchanged.